The journey test classes that extend WithBackend still carry imports of AppReset, the JUnit After, AfterClass and BeforeClass annotations, and BackendServer, along with stray blank lines in the class bodies. Those methods no longer exist in the classes. I want these tests cleaned up so each file imports only what it uses and reads clearly.

CustomInfrastructureTest, like its siblings, extends WithBackend. It still imports io.quavario.loneworker.AppReset, org.junit.After, AfterClass, BeforeClass and stub.backend.BackendServer. The class body has no annotated setup or teardown methods, only a run of blank lines after the declaration, so these imports are probably leftovers from before per-class lifecycle handling moved into WithBackend. I will confirm that nothing in the file still refers to AppReset or BackendServer before removing those imports.

The remedy is to delete the unused imports and the blank lines, not to bring back local hooks that would duplicate WithBackend's work. The same cleanup applies across the other journey tests. In HomeTest the Before import stays because signIn still uses it. In BrariNixFragmentTest and BluetoothForegroundServiceTest the Onboarding import goes too, if nothing uses it. No behaviour changes. The check is that each class compiles and the suite passes as before, so I will run the tests once afterwards.